The pagination list fragments and other fragment subclasses override the presenter and the load-more check as Kotlin properties. The base fragment API now expects both as ordinary methods. MyWishListFragment should expose its presenter and load-more condition that way, with paging behaviour unchanged.

Right now MyWishListFragment declares `override lateinit var presenter` to satisfy an abstract presenter property. It also overrides `isNeedToLoadMore` as a getter returning `!isLast && !isLoading`. `BasePaginationListFragment.onScrolled` reads that value, then shows loading and calls `loadMoreItems`. The base is moving to `protected abstract fun isNeedToLoadMore()` and a `getPresenter()` method, so both overrides have to become functions. The condition stays exactly the same, so duplicate page requests are still blocked while a request is in flight and after the last page.

The tricky part is the presenter. A non-private Kotlin property named `presenter` gets a JVM getter called `getPresenter`, which would probably clash with the new method. Renaming the field would touch every use in the fragment. Instead I make the field `private lateinit var`, which should avoid the clash, keep the existing call sites, and return it from `getPresenter()` with the narrower `MyWishListContract.Presenter` type.

Calling `getPresenter()` before the presenter is assigned still throws, as before. The sibling fragments (feeds, purchases, chat, pages, edit-profile, change-password) need the same treatment. A test should pin that scrolling triggers `loadMoreItems` only when the list is neither loading nor on its last page.